When restoring IAB cookies, an exception thrown while looking up one backup store's file aborts the whole restore task. The restore should log the failure and carry on, so one broken store does not stop the rest of the restore.

In CookieRestoreTask's run, each store's lookup sits between a restore_<name>_start and a restore_<name>_end marker point on lightweightQuickPerformanceLogger. Today remoteFileHandler.getFile() is called directly. If it throws, the exception escapes run: the _end marker for that store is never emitted, and the work after it never happens. A single unreadable or failing backup store should not end the whole restore.

I plan to catch Exception around getFile only, log it through Logger.error under the "HeliumProfilePersistenceManager" tag with a message about failing to query the IAB cookie backup store, and set file to null. That keeps the _end marker balanced with _start. Wrapping the whole loop body would hide real bugs further down, so I'll keep the try narrow. The code after the _end marker needs a look to confirm it already treats a null file as "no backup" and doesn't dereference it. A test should make getFile throw and check that the error is logged, that the _end marker still fires, and that no exception leaves run.